The thumbnail bar insets listener takes its anchor as a generic internal HostView, not the public thumbnail bar type it is actually attached to. This makes it awkward to construct from code that works with the public PdfThumbnailBar API. The same problem shows up in other helpers, such as the centered annotation hint drawable. The listener should accept the public thumbnail bar type directly, so callers can wire it up without internal wrapper types.

Right now ThumbnailBarInsetsListener keeps four values in fields: an anchor typed as HostView, the FrameLayout.LayoutParams, a minBottomInset and a PdfStaticThumbnailBar. In onApplyWindowInsets it copies them into locals and returns the incoming WindowInsets. The anchor is really the thumbnail bar host. Typing it as the opaque HostView forces callers to go through an internal type, when the public com.pspdfkit.ui.PdfThumbnailBar already names the thing. I plan to change the field, the local in onApplyWindowInsets and the constructor parameter to PdfThumbnailBar, and import it. A looser alternative would be plain View, but that would lose the meaning the type carries, so I prefer the precise public type.

The body of onApplyWindowInsets should not need changes beyond the local's type. I still need to check that every call it makes on the anchor exists on PdfThumbnailBar or a type it inherits from. If one doesn't, the swap won't compile. Every call site that builds this listener must now pass a PdfThumbnailBar, so I'll look for them. This goes with the matching cleanup in CenteredAnnotationHinterDrawable, which now takes Annotation and AnnotationNoteHinterThemeConfiguration. A test should attach the listener to a PdfThumbnailBar, dispatch insets with a bottom inset below and above minBottomInset, check the resulting bottom margin in the layout params, and confirm the same WindowInsets object comes back.